Cached user profiles, login beans and device lists are written to local storage through GsonUtils.toJson3, while every other code path uses the standard serializer. The writes should go through the standard serializer, so the stored JSON has one consistent format wherever it is read back.

In MineFragment, the user-info success callback stores the fetched UserBean under "user_bean", and the device-list callback stores response.data.list under "key_devices". Both use GsonUtils.toJson3. The same keys are written through toJson3 in the account settings, the login screens, the main activity and the devices screen. Readers of those keys probably parse with the regular Gson path. It is unclear how toJson3's output differs, but mixing serializers for one cache key invites subtle mismatches. I'll switch each of these calls to GsonUtils.toJson. Adding yet another variant, or adapting each reader to toJson3's format, would only spread the divergence.

Every writer of "user_bean", "login_bean" and "key_devices" has to change together. Otherwise the cache's format depends on which screen wrote it last. The readers and any remaining toJson3 callers still need a look. A test should write a UserBean and a device list, read them back through the normal parsing path, and check that the fields match. It should also check that an empty device list survives the round trip.